A chat message loaded from storage only records whether it is an attachment. It does not carry what was attached, so the chat screen cannot show an attachment's picture, play a recording, or open a location or vCard. Loaded attached messages should bring their content details with them.

Today XMPPMessage holds the row fields: isAttached, packetId, isGroupChat and the rest. It has no place for the shared content. When the table loads a conversation, an attached message comes back with only the flag set. The content-sharing record lives separately, keyed by the message's id. The list adapter needs the content id, access token, type and a description for each bubble. Sending a stored attachment also needs those details plus the record id.

I'll add a private content field on XMPPMessage, typed as ContentSharingMessage.ContentSharingMessageDetails, with a getter and setter. I'll fill it in at load time in XMPPMessagesTable instead of keeping it in a new column. The content already has its own table, and getValues() stays as it is, so nothing new is written to the messages row. The field stays null for plain text, or when no attached record exists, so callers must null-check it. Tests should check that an attached message loaded via getConversation gets its details. The description should be the "lat@lng" tail for a location and the full text for a vCard. A plain message's content should stay null.